In the shop list, scrolling reuses rows and stale state leaks across. A shop with no phone can still place a call that the previous occupant of the row could make. Unlit stars keep the rating colours of an earlier shop. Each row should show only its own shop's state. The call record should also be posted over HTTPS.

In ShopListAdapter.getView the row holder is recycled. The phone branch sets a click listener on phoneCallButton when the shop has a number. The else branch only swaps phoneCallImage to phone_icon_disable and leaves whatever listener the row already had. The star loop has the same flaw: it sets a background for stars that should be lit but never resets the rest, so a five-star row reused for a lower-rated shop keeps stale lit stars. The fix is to clear state explicitly in the else paths. That means setOnClickListener(null) on the button and evaluate_star_normal on each unlit child. I prefer this to inflating fresh rows, because it keeps the ViewHolder reuse. The callrecords URL also moves to https, probably in line with the sibling call in ShopDetailActivity.

A test should take a five-star row, feed it to a shop with no rating, and assert zero lit stars. It should also take a row that had a phone, feed it to a shop with no contact, and assert that clicking phoneCall does nothing.